Several UI tests (profile, favourites, location, dynamics, registration) tap labelled views through a text-tap helper that lives on LoginTest. That ties every test to the login test class. The helper should live with the other shared account and driver helpers so each test stands alone.

Today ProfileTest taps the "我" tab and the picker's "完成" button through LoginTest.tapText. FavouritesTest, LocationTest, DynamicsTest and RegisterTest do the same. Having one test class borrow a utility from another is fragile. If the login test is reworked, moved or deleted, unrelated tests break. ImAccounts already holds the shared helpers, such as logIn, customer and gallery, and it has a tap for views found by id. A text-tap belongs there. I'll add it to ImAccounts as a public static. It finds views by text in the decor view, clicks the first one that is shown and whose text matches exactly, and otherwise fails with the texts that are visible, so a failure shows what was on screen. The exact-match check matters because findViewsWithText can also return views that only contain the text.

Every call site moves to the new helper, which is a mechanical change. Whether LoginTest itself still needs its own copy is something I still need to check. No behaviour changes: the tests should pass exactly as before. I can also use the helper in RegisterTest to tap "通讯录" and "我" after logging in again, and check that the visible texts include the new account's name and status.